The skills screen leaks its listener on the skills-tree visibility property. That listener is never detached, so after the activity is destroyed the view model still holds it, and with it the dead activity. Visibility changes can then still try to highlight the skills button on a screen that no longer exists. Separately, every return to the screen stacks another observer on the bottom-sheet state, so each state change runs once per resume. The screen should respond exactly once per change and release everything when it goes away.

Right now onCreate registers an anonymous Observable.OnPropertyChangedCallback on skillsVM.skillsTreeVisibility. That is a plain data-binding observable, not lifecycle-aware, and nothing ever removes the callback. The callback holds the activity, because it calls highlight(findViewById(R.id.button_skills)). The view model probably outlives the activity, for example across a configuration change, so the old activity is kept alive. Each new activity adds one more callback. I'll keep the callback in a lateinit field so that I have a reference to it. I'll remove it in a new onDestroy override before calling super.onDestroy(). The field is set in onCreate, so onDestroy can assume it is initialised. That is only safe as long as onCreate reaches the assignment before anything can throw, and that still needs a look. I'm choosing onCreate and onDestroy over onStart and onStop because registration happens in onCreate, and the two should pair up.

The bottomSheetState LiveData is observed with the activity as owner in onResume. LiveData only removes owner-bound observers on destroy, so every resume adds another Observer to the same owner. I'll call removeObservers(this) right before observe. That keeps the existing onResume placement and leaves exactly one active observer. Moving the observe call into onCreate would also work, but it risks changing when the bottom sheet reacts relative to resume. A test should pin down two things. First, a pause and resume followed by one state change triggers the handler once. Second, after the activity is destroyed, toggling skillsTreeVisibility no longer reaches it.